When the sync client sends or deletes a file, it matches the path with a LIKE pattern. Paths that contain underscores or percent signs therefore match the wrong rows, and a delete can remove more files than intended. Matching should treat the path literally. Separately, failures during key conversion and crypt initialization are silently swallowed. They should be logged, and a failed crypt initialization should not let sync carry on as though it succeeded.

Today the file-send path builds a whereClause of the form FilePath LIKE '<name>', and the delete path runs DELETE From File WHERE FilePath LIKE '<name>'. Both escape only single quotes. In a LIKE pattern, `_` and `%` are wildcards, so a name such as my_file.txt also matches myXfile.txt. For the DELETE that can wipe unrelated rows. I'm keeping LIKE rather than switching to `=` because LIKE in SQLite is case-insensitive for ASCII, and existing callers may probably rely on that. So I escape the backslash first, then `%` and `_`, and add ESCAPE '\'. The backslash has to go first so the escapes I add aren't doubled. The single-quote doubling stays as it is. Windows-style paths containing backslashes are the main edge case, and escaping handles it. A test should send or delete a path containing `_`, `%` and `\` and confirm that only the exact row is hit.

Separately, msPkeyToPkey and CeCryptInitialize have empty catch blocks. For msPkeyToPkey I only log through LoggerUTL.e, and it keeps returning whatever pubKey holds. CeCryptInitialize failing means the handshake packet (type 28) was never sent, so I log and rethrow as a RuntimeException instead of continuing silently. Callers of CeCryptInitialize still need a look to confirm that an unchecked exception there is handled sensibly.